The sex-edit step in the personal-info test picks the option a1 already has (女), so nothing actually changes. The test should pick a different value, then confirm that the server stores it and that the screen shows it before the test ends.

Today the test opens the sex dialog from ll_mod_sex and clicks item 1. It confirms with the positive button, then waits for the server's gender for a1 to be "1" and for tv_sex to read 女. According to the comment I'm adding, a1 already starts as 女, so both waits are already true before anything happens. The test passes without proving that the selection reaches the server or that the app's answer updates the view. The save's reply may also land after the test has finished. I'll make it pick item 0 (男), so the state really changes.

I'm keeping the dialog flow and the waitFor checks as they are and only changing the target value. The server should then hold "0" and tv_sex should show 男. The nickname assertion that follows stays "阿乙". I'll add a short comment explaining why 男 is the choice, so nobody switches it back to the no-op value.